Several labor test classes each carry their own copy of a helper that measures a RecyclerView at a fixed 1080×1920, lays it out, and pulls out a row's item view. Rows beyond that first screen come back null, and the copies can drift apart. Row lookup in the tests should reach any position, scrolled into view, and should behave the same in every test class.

Today `RecyclerView.row(position)` in the access test measures the list with exact 1080 by 1920 specs, lays it out at those bounds, and force-unwraps `findViewHolderForAdapterPosition`. That only works while the row falls inside the first laid-out window. If it sits past it, the holder is null and the test dies on the `!!`. The credentials test, the register test and an inline copy in the presence test repeat the same three lines. I want one shared lookup, `MainTabs.holderAt(list, position)`, that scrolls the position into the window before it returns the holder.

I keep the private `row` extension as a one-line delegate so the call sites stay as they are. Its doc comment will say the row is scrolled into view. I make the same swap in the credentials, register and presence tests, each of which needs the `MainTabs` import. A worker-file test that only lays out a list switches to a shared `layOutWindow` helper instead. Tests that open a row should still tap the same rows they do now. It is worth a check that a row outside the first window now resolves.